Several lambdas and locals in MeetingActivity carry names like `ok1` and `t1` that say nothing about what they hold. One is the guest's answer in the video-apply remind dialog, and the other is the second attendee in the attendee sort comparator. These names make the code harder to read and review. They should be renamed to describe their role, with no change in behaviour, as part of a wider naming cleanup across the activities.

In MeetingActivity the guest camera gate calls showRemindDialog with a callback whose boolean is named `ok1`. When it is true, the callback sends requestApply("040500", "") and shows the video_request_send toast. In findDefaultExtendActId the Collections.sort comparator takes `(customer, t1)` and orders attendees in this sequence: camera on first, then mic on, then the higher getNoLocalActiveSortFlag first, computed as the second attendee's flag minus the first's. The numbered names look like leftover defaults and hide intent. The comparator suffers most, because its asymmetric subtraction is easy to misread when the operand is called `t1`.

I'll rename `ok1` to `applyConfirmed` and `t1` to `other`, and keep every expression exactly the same. I need to preserve the order of the flag subtraction, other minus customer, because swapping it would reverse the flag ordering. The same cleanup applies in BaseTvActivity, EnterActivity and SettingTvActivity (`result1`, `params1`, `ca1`, `view1`/`i`, `isSelected1`). In those files I have to make sure no new name shadows an existing variable in the enclosing scope. The change is purely a rename, so no new test is needed. The existing behaviour of the attendee ordering and the apply-request flow should simply still hold, and the build compiling cleanly is the main check.